On the account settings screen, the body under the scaffold does not show the profile's pages from the loaded account. The social sign-in section takes its linked-provider data in a shape that no longer matches the list it renders. The screen should compose the same profile pages the settings navigation registers. Until the account loads, it should show only an error and a retry. The linked social accounts should list correctly.

Right now the scaffold content in AccountSettingsScreens is a SettingsBodyLambda built from onBack, state, the refresh callback, and the social and password handlers. The social section is a SocialListLambda that receives the providers, the linked provider, onLinkSocial and the selected-provider delegate. The kind-0 path of AuthSection is being reworked. It will show the state's error, offer an "Обновить" button while state.account is null, and otherwise run SettingsBuilder into a NavGraphBuilder, composing each page in a movable group keyed by route. So the scaffold should wrap an AuthFormLambda that carries the same arguments, because that is where AuthSection's kind 0 lives. I prefer that to keeping a separate body lambda that repeats the page ordering.

The caller in LinkedScreenContent will pass a list of LinkedAccount built from state.links, with null as the provider being linked. The section's list lambda therefore needs a different type. I'll use AccountBindingLambda and hand it onLinkSocial as a method reference and the delegate cast to its expected type. The kl1 and ew2 types are unclear, so I need to confirm their signatures match. The remembered-value handling and the dialog group keys stay untouched. Tests should check that the retry is shown, and no pages, while the account is null. With an account, pages should compose in registration order. Linked accounts should render from state.links.